The label chips built in AppUtils use shape classes from a bare, unqualified shape package (CornerSize, ShapeAppearanceBuilder, ShapeDrawable, and the edge and corner treatments). The rest of the project is moving to the Material Components shape library. This code should use the library's shape types instead. Each label should still get its own drawable, with fully rounded corners, plain edges, a transparent fill and a thin stroke. Keeping these local shape types means a second shape system lives alongside the library one and has to be kept in step with it.

Right now, for each label string, the loop inflates R.layout.label and adds it to the view group. It then builds a fresh shape: four EdgeTreatment(0) edges, a single RoundedCornerTreatment shared by all four corners, and a CornerSize(0.5f). It fills in a ShapeAppearanceBuilder(0) by assigning its public fields, wraps it in a ShapeDrawable, sets a transparent fill and applies a stroke. The comment notes that each label gets its own drawable, so drawable state is never shared between labels. All of these types come from the short, unqualified shape package.

I want to move to the library's types: com.google.android.material.shape.RelativeCornerSize for the 0.5 fraction, ShapeAppearanceModel.Builder in place of the builder, and MaterialShapeDrawable in place of the drawable. EdgeTreatment and RoundedCornerTreatment keep their names but switch to the library package. I'll keep the structure as it is: construct the builder with 0, assign the corner and edge fields, and pass the builder straight to the MaterialShapeDrawable constructor. A larger rewrite of the construction is tempting, but that would change more than the swap of types needs. This only compiles if the field assignments and this constructor shape match what the project's library classes accept, so I need to check that before relying on it. The same goes for whether RelativeCornerSize really means "half of the shape's size" in the same way the old CornerSize(0.5f) did. I'll also update the comment so it names MaterialShapeDrawable.

Other files probably still import the old shape package, and those need the same migration. Once they are done, the old package can be deleted. For a test, I'd inflate several labels and check three things: each label view has its own MaterialShapeDrawable instance, the fill color is transparent, and the corners come out as half-height pill rounding.